The chat screen's list-update handler is noisy and fragile. Every time it reads a chat list or lookup map from the view model, it casts the value to the generic type it already has. Kotlin flags these as unchecked casts. The imports for the cast types exist only to support them. Please tidy this up so the handler reads the view model's values directly and the build emits no warnings from this spot. Behaviour must stay identical: nothing reaches the adapter until both paging cursors are set, and empty collections never overwrite data the adapter already holds.

In `onChatListsChanged`, once both `viewModel.nextP` and `viewModel.nextRt` are non-null, the handler reads six view-model values: the counseling message list and the maps for sessions, session suggestions, users, counselors and ETMS session requests. Each one is wrapped in a `as? List<CounselingMessage>?` or `as? Map<String, X>?` cast before the `?.let`. It is pushed to the chat adapter only if it is non-empty. Because of type erasure these casts are unchecked, and the compiler warns about each. The `CounselingSession`, `CounselingSessionSuggestion`, `EtmsSessionRequestFromUser` and `User` imports seem to exist only for the casts.

The adapter setters accept these exact types, and the code compiles with the casts as written. So the view-model properties are probably already typed as live data of those lists and maps, and the casts add nothing. I'll confirm the declared types in the view model before removing them. If one of them were exposed as something looser, dropping the cast would become a compile error rather than a silent change. That makes the cleanup self-checking. I could instead keep the casts and add `@Suppress("UNCHECKED_CAST")`, but that only hides a cast that does no work. Plain `.value?.let` is the honest form.

On behaviour: an `as?` cast on an erased generic only checks the outer `List` or `Map` type, never the element types. Once the property types already match, removing it doesn't change how null or mismatched values are handled. A null value still skips the `let` block. The `isNotEmpty()` guard stays on every branch, so an empty collection still leaves the adapter's current data alone. The outer `nextP`/`nextRt` gate is unchanged. `CounselingMessage` and `Counselor` stay imported because they're still used elsewhere in the activity; the other four become unused and go. I still need to check that nothing else in the activity refers to them.

A test should pin down the unchanged contract. Set up the view model with non-empty lists and maps, with `nextP` and `nextRt` both set. Fire the handler and check that each adapter setter receives the same collection. Then repeat with one cursor null and check that no setter is called. Then repeat with an empty map and check that the adapter keeps its earlier data.